LoginFragment does its null checks and uninitialized-property failures through calls like n_2.f, n_2.e and n_2.t on a class with an unclear name. A reader cannot tell what each check is meant to do. Other fragments and helpers are being moved onto the standard Kotlin Intrinsics helpers with descriptive names, and LoginFragment should match them. Behavior must stay the same, with the same checks, argument names and messages at the same points.

Right now LoginFragment imports ne.n_2 and uses it in five places. n_2.f checks the context, inflater and view parameters in onAttach, onCreateView and onViewCreated. n_2.e checks the result of requireContext() with the label "requireContext(...)". n_2.t runs in the viewModelFactory getter when the factory is still null. The messages passed in tell me the intent. f is a non-null parameter check, e is a non-null expression check, and t throws for an uninitialized lateinit property. Sibling files such as CheckSmsCodeFragment, OnboardingFragment, BitmapResizer and AttachmentsAdapter map these same calls to kotlin.jvm.internal.Intrinsics under its real method names. I'll do the same here: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I'll swap the import.

I'm not adding a local helper or inlining plain `if (x == null) throw` checks. Those would change the exception types and messages, and they would drift away from the rest of the codebase. The `return null` after the throw call in the factory getter stays, because the compiler can't tell that the call never returns. The ne.f0_2 and ne.o_2 imports and the local LoginContent class that extends o_2 stay as they are. Those aren't Intrinsics calls, and I'm not sure what they map to. The Kotlin stdlib has to be on the compile classpath under its real package. It probably already is, since the other files compile against it, but I still need to confirm that. A useful test is to read viewModelFactory before onAttach injects it. That should throw UninitializedPropertyAccessException and name "viewModelFactory".